Comment text in the app is built through spannable helpers called by one-letter names such as a, c, g and k. From the call site you can't tell whether a call appends text, applies a span, resizes an image or replaces matches. The same letter also means different things depending on what it is called on. I want these calls to use the library's descriptive names so the code can be read and maintained, and the rendered comments must look exactly as they do now.

Today the Comments model builds its text in two places. The "more replies" line is a SpannableStringBuilder with a blue "共${total}条回复" and an 8dp CenterImageSpan of R.mipmap.cir. The per-comment spannable colors comment_name blue, appends ": $comment_content", then colors each @mention matched by the lookahead regex. Every step goes through a one-letter extension. The letters are ambiguous by receiver: here a on a CenterImageSpan sizes the drawable, while elsewhere a on a builder appends text. In PlayModel, c on a CenterImageSpan sets horizontal margins, but here c on a builder appends text with a span. Reading the code means decoding each call by its receiver and argument types. So I will map each call to the descriptive function that does the same thing: k to setSpan, c and plain a to addSpan, g to replaceSpan, and the image a to setDrawableSize. I will keep every argument, color, size and the regex exactly as they are.

The other callers need the same treatment so no import of a single-letter spannable function is left: PlayModel, AdTipPopup (its color span becomes ColorSpan), CommentTitle and ShareFragment. In CommentTitle and ShareFragment the nested static-style calls become plain chained calls. The replaceSpan lambda must still create a new ForegroundColorSpan for every match, because reusing one span object would move it rather than add a second one. A test should check that with two @mentions, both ranges carry their own color span, and that the name, the reply-count text and the image span land at the same offsets as before.